The SMS send task names its counter "retries" and documents it as the number of retry attempts, but the code actually treats it as the total attempts left, including the current one: failure is reported when it reaches 1. This misleads anyone setting it and invites off-by-one mistakes. The name and docs should match the real behaviour.

Today SmsSendTask stores an int called retries, and both the field and constructor javadoc say it is the number of retries on failure. The run logic does not treat it that way. On failure, when the value equals 1 it calls owner.listener.onFailed() if a listener exists. Otherwise it calls owner.sendSms with the value minus one. An inline comment already says attempts count down to 1. So passing 1 means one try and no retry, not one retry. The name is what is wrong, not the behaviour.

I'll rename the field and constructor parameter to attempts and reword the javadoc to "the number of attempts left, this one included", updating the comparison and decrement to match. Behaviour stays exactly the same. I'm not changing the logic to fit the old name, because callers probably rely on the present counting. The parameter name isn't part of any signature, but callers of sendSms and of the constructor should still get a look for wording that assumes retries. A test could pin this down: with attempts set to 1 and a failing send, onFailed fires once and no resend happens.